The Landmark class stores its bounding box in a field with the cryptic name `bds`, and its centring arithmetic has redundant parentheses. Both make the code harder to read. I want clearer naming and simpler expressions, with no change in behaviour, matching other readability cleanups in the codebase.

Landmark keeps a short array called `bds`, which it fills from Geometry.boundsOf(stats[15], stats[16]). It then shifts the first two entries to the centre, adding half of bds[2] to bds[0] and half of bds[3] to bds[1], and passes those values to super.setPosition. The comment already explains this with the 100,40 / 20,10 → 110,45 example. The name `bds` tells a reader nothing. The extra parentheses around bds[2] and bds[3] add noise, since division already binds tighter than addition. I am renaming the field to `bounds` and dropping those parentheses. The casts to short and the integer division stay as they are, so odd sizes still truncate the same way.

The field has package-level access, so other classes in the package may read `bds`. I still need to search for other references before renaming. The same pass renames other vague names, such as `busy2`, `unitType` and `flag`, in Player and Minion. A quick check should confirm that a landmark with known bounds is still placed at the same centre point.